On devices with no app store that handles market links, tapping to rate the app from the search results crashes the app. Tapping rate should never crash. If no store can open the link, the app should just keep running.

In SearchResultFragment, the rate-app click handler first records the click time under PREF_LAST_CLICKED in preferences. It then calls startActivity with an ACTION_VIEW intent for a "market://details?id=dk.obmenex.Jobindex" URI. On devices with nothing registered for the market: scheme, such as some emulators or builds without an app store, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes.

The smallest fix is to wrap only that startActivity call in a try/catch for ActivityNotFoundException and ignore it, with a comment saying why. I could resolve the intent against the package manager first, but catching the exception is simpler and also covers the case where resolution is inconclusive. I could also fall back to a web URL, but that changes behavior, so I'm keeping this to crash prevention. The preference write still happens before navigation, so the click is recorded either way. A test should confirm that the click on a device with no market handler doesn't crash and still updates PREF_LAST_CLICKED.